The handler for window-function commands of the form "Win.Func(arg)" in WindowPrefab no longer fits the APIs it calls. `WindowControl.findWindow` is treated as returning a component, and the code then asks it for its game object. The empty return value and the text-comparison helper are still referred to by older names. The class should build against the current engine and helper APIs. It must dispatch exactly as it does today: with no argument, a true/false argument, a quoted string, or an integer. Window scripts triggered from text commands depend on this path.

The method splits the command at the first dot into a window name and a function, then reads the text inside the parentheses. A string without a dot is logged and returns. With no parameters, it looks the window up through `WindowControl.instance.findWindow`, stores the result as a `Component`, and calls `getGameObject().sendMessage(function, new Object[0])`. Otherwise it chooses a `setValue` call by the shape of the parameter. A boolean path compares the trimmed text against "true" and "false" and throws a `FormatException` for anything else. A quoted string has every quote stripped. Anything else goes to `SharedHelpers.parseIntOrThrow`. Every branch returns the shared empty value, currently imported as `jz0.a`.

The cause is that the surrounding types now use different names and shapes. The window lookup is to be treated as a `GameObject`, the empty result type is `Unit`, and the comparison helper on `StringExtensions` is `textEquals`. I am keeping the same three arguments there. Rather than wrapping the lookup result to keep the old `getGameObject()` hop, I call `sendMessage` straight on the returned `GameObject`. That matches how `WindowControl.setValue` already works: it fetches a `GameObject` and messages it directly. The `Component` import becomes a `GameObject` import, and the `jz0` import becomes `Unit`.

The behaviour must stay the same. The `win.getClass()` null guard stays, so a missing window still fails at that point, just as before. The boolean branch keeps its two nested checks and its exact error text. Quote stripping still removes every quote, and the integer fallback still throws on bad input. `WindowControl.setValue` now declares a set of specific checked exceptions instead of `Exception`. The enclosing method's own `throws` clause probably still covers them, but I need to check that and any callers.

A test should pin each branch. No-argument dispatch should reach `sendMessage` with an empty array. "true" and "false" should pass the right boolean, and other text should produce the `FormatException` message. A quoted value such as "\"a\"b\"" should arrive as ab. A numeric argument should arrive as an int, and non-numeric text should throw. Every successful path should return `Unit.a`.